In SinglePassFragment, several places use vague, one-letter or generic names. Two functions take a parameter called `js`: the one that restores a saved draft and the one that renders a match's odds. The submit check compares a word count against a variable named `i`. Because of these names, readers have to work out what each value holds, and the draft JSON is easy to confuse with the match JSON. The wanted result is names that say what each value is, with behaviour exactly the same as it is today.

Right now `setDraft(js: JSONObject)` reads `gameType`, `matchList`, `adviceTitle`, `adviceSummary`, `adviceExplain`, `adviceContent`, `isRefund` and `salePrice` from its argument. So that argument is a saved draft. `matchData(js: JSONObject)` reads `indexSpf`, `indexRq`, `indexs`, or the nested `games` → `index` object, which makes its argument a single match. Both are called `js`. Inside the click handler, `val i = if (auditState == "9") 300 else 1` is the minimum number of words the plan needs. It is compared with `count < i`, and the value also goes into the toast "方案最少${i}个字".

I will rename the parameter in `setDraft` to `draft`, the parameter in `matchData` to `match`, and `i` to `minWords`. The goal is only readability. This is a pure rename, so every use inside each function has to change together with the declaration. In `setDraft` that covers the `type` assignment, the `getMatchJson` call, the four release-layout fields, the refund read and both `salePrice` reads. In `matchData` it covers the three `adviceId == "0"` branches and the three `games`/`index` lookups. A broader cleanup would have been possible, such as pulling the repeated `JsonTools.getData(JsonTools.getData(match, "games"), "index")` into a helper, or reading `salePrice` once. I am leaving those alone on purpose. This change should stay a rename that can be checked by reading, and those refactors would bring real behaviour risk into it.

I need to check for shadowing. In `matchData`, `match` is a Kotlin identifier but not a keyword, so it is fine as a parameter name. It still needs a look whether the fragment has a property named `match` or `draft` that code inside these bodies relies on. If it does, the new parameter would hide it inside these functions and silently change which value is read. The `viewBind?.run` and `includeReleaseLayout.run` receivers could also expose members with those names, but for a parameter the local name wins in the lookup. That is exactly why a property with the same name would be the real risk. `minWords` sits in a small local scope inside `onDebouncingClick`, so it is unlikely to clash with anything.

Callers do not have to change. These are private functions, and Kotlin callers pass arguments by position unless they use named arguments. Named arguments would be unusual here, but I will search for `js =` at the call sites of these two functions just in case. The KDoc above `setDraft` talks about the planJz listener and type "1" and never uses the parameter name, so it stays correct as written.

The behaviour I want to keep is easy to list. When `auditState` is "9`, the minimum is 300 words; otherwise it is 1. The toast still shows that same number. The draft still restores the same fields, and a draft with salePrice "0" still picks index 0. A value missing from `ReleaseData.priceList` still gives -1 from `indexOf`.

For testing, the existing behaviour is what needs pinning down. With `auditState` "9" and fewer than 300 counted words, the submit is blocked and the toast shows 300. With any other state, a single word is enough. Restoring a draft should fill the title, summary, explain text, content, refund switch and price index from the draft JSON. `matchData` should still fill the odds lists from the flat fields when `adviceId` is "0" and from `games.index` otherwise. If the project compiles and these checks pass, the rename is confirmed.